The address-book import that runs in the background when looking for friends has two problems. First, it rebuilds the shared list of address-book contacts from the worker thread, even though listeners and adapters observe that list on the UI thread. Second, it crashes when a contact row has no email or phone value. The shared list should only ever change on the main thread, and missing values should be skipped just like empty ones.

Today doInBackground walks the contacts cursor. It calls equals("") directly on each email and phone string returned by getString. That string can be null, so an incomplete contact throws a NullPointerException and aborts the whole import. I'm adding a null check ahead of the empty-string check in both places, so missing and empty values are dropped the same way and never reach the contact or the emails sent for the server existence check. The other problem is that the method clears fAddressBookContacts and then refills it from the worker thread. That list is observable, so its listeners fire off the main thread, where they probably touch UI state. I'll post the clear and addAll to a Handler on the main looper. Moving the whole update into onPostExecute would also work, but onPostExecute only receives the emails. Posting lets me keep the current return value while the list still gets replaced on the UI thread.

Because the post is queued before doInBackground returns, it should run before onPostExecute on the same looper, which is what the comment needs to say. The post captures items after the loop has finished, so nothing mutates that list later. A test should attach a listener to getAddressBookContacts, run find-friends, and assert that no add or remove callback ever arrives off the main looper.